Toggling the fingerprint switch on the app PIN-code settings screen is not persisted. The same is true when its button flips it. The other switches on that screen get saved, but this one does not, so the choice can be lost. The fingerprint choice should be saved whenever it changes, just like the others.

In the binding, each switch has a listener that writes its checked state into the matching setter on the `AppSetting` held in `pincodeSetting`. It dispatches on a case number, with cases like `setUsePincodeOnRefund` and a default of `setUsePincodeOnUtilityBills`. The flag for `switch1`, the fingerprint switch, lands in the setting object, but nothing tells the screen about it. The activity saves the other switches through click listeners such as `AppSettingPincodeSubmitListener`. A click listener on `switch1` would miss the case where its button flips it programmatically. Hooking the shared checked-change path catches both paths.

So I give the binding a `Runnable` field that it runs right after the setter call, but only when `view == switch1`. It is null-checked, so screens that never set it behave as before. The activity sets it to call `viewModel.save(binding.pincodeSetting)`. The ordering matters: the save has to run after the flag is written. A test should flip `switch1` both by a tap and programmatically, and check that save sees the updated value. It should also check that other switches do not trigger the runnable.